The image loader's decode path carries redundant noise: `toString()` calls on a value that is already a string, and a temporary bitmap variable that is copied into another right after. This is one of several small redundancy cleanups across the codebase. Behaviour should stay exactly the same.

In ImageLoader's load block, `path` is used as a string everywhere. Still, each use goes through `path.toString()`: the two `startsWith` checks, `getAssets().open`, and `Uri.parse`. Calling `toString()` on a String just returns the same value, so I drop those calls and pass `path` directly. I'm relying on `path` really being declared as a String, since the bare `startsWith` calls need that to compile. In the content/file branch, the decoded bitmap goes into a local `image` and is then copied into `bitmap`. I assign it straight to `bitmap` before closing the descriptor.

Behaviour does not change. Asset paths still go to `decodeStream`. Content and file URIs still go through `openFileDescriptor`, and the descriptor is still closed after decoding. A null decode still falls through to the `bitmap != null` check. ContentImage has the same `image` temporary, so I clean it up the same way. A regression test could load one asset path and one content URI and check that the listener still receives a bitmap.